Endpoint paths, broadcast action names, preference keys and profile names are hard-coded as string literals across many classes in the MySafety package, including "/rest/createGateActivationCode" in the activation-code click listener. When a value changes, every copy has to be found and edited by hand. These values should be defined once and shared.

Right now ActivationCodeClickListener.onClick builds its WebServicesClient with the literal path "/rest/createGateActivationCode", and it carries the fragment's activity, R.string.connecting and the true flags. The same pattern repeats elsewhere: "/login", "/createUser", "/rest/updatePhone", "/rest/user/" plus an id, action strings like "com.gardera.MySafety.ACTION_PANIC_START_WITHOUT_LICENSES", the "SYNC_ONLY_WIFI" key, and the profile names "Liberado Geral" and "Bloqueado". Each one is duplicated or drifts quietly. The panic-filter registration and the receiver check must match exactly, and so must the sync key's writer and reader. The Constants class in com.gardera.ineltec.utils already holds action values like ACTION_PANIC_START. It is the natural place for these too. A per-class field would keep the duplication.

The risk is typos. The constant must hold exactly the old literal, so the server path and the broadcast matching do not change. One name is already misspelled: CREATE_ACTVATION_CODE. I'll keep the spelling consistent wherever the name is referenced. A simple test that compares each constant to its former string value would catch this.